When the region/tab request comes back with a non-zero code, neither the success nor the error callback fires, so the caller's loading state never clears and the screen hangs. Any non-zero code should be reported as an error, like empty regions and network failures already are.

In requestTabs, handleResponse parses the body into a LocationModel. It only acts when getCode() is 0. In that case it calls success if getData() is non-null and non-empty, and error otherwise. A network failure also goes to error. A non-zero code falls out of the if with no callback at all. The comments say so openly: the javadoc says any other code "calls neither callback", and an inline note says the loading state is not cleared on that path. So a caller that shows a spinner until success or error just waits forever.

The fix is an else branch on the code check that calls tabListener.error(). I could add a separate failure callback carrying the code, but that would change the TabListener interface and every implementer. Reusing error matches how empty data is already handled. Both comments need rewording so they match the new behaviour. A test should feed a non-zero code and check that error fires exactly once and success never fires. It should also recheck that code 0 with empty data and code 0 with data still route as before.